The preference helpers that store favorites use parameter names like str, str2 and z. That makes them hard to read and easy to misuse. It is not clear which string is the key and which is the value, or that the favorite methods take a photo path. Give these parameters meaningful names so callers and IDE hints show what each argument is. Stored keys, the "fav:" prefix, defaults and commit behaviour must stay exactly as they are.

FavoritePrefs wraps the "momentsgallery" SharedPreferences file. getStringPref returns the stored string, or null when the key is absent. getBooleanPref defaults to false. putStringPref and putBooleanPref each open an editor, write one value and call commit(). isFavorite and setFavorite read and write a boolean under "fav:" plus the item identifier, with absent meaning not favorite. Every parameter other than context carries a placeholder name: str, str2, z. The callers' intent is invisible at the signature. In putStringPref nothing tells you whether str or str2 is the key. In the favorite methods nothing says the string is a path.

I am renaming parameters only. In the generic accessors that means key and value. In isFavorite and setFavorite it means path and favorite, because the surrounding comment says favorites are keyed under the "fav:" prefix and the string probably identifies a media item by path. I am not renaming the methods or pulling the repeated file name into a constant. Either would touch call sites or stored data for no gain in a readability pass. Parameter names in Java are not part of the call contract, so no caller needs to change. The same treatment belongs in the sibling preference class, SortPrefs, and in the handler with the integer kind switch, so naming stays consistent across these helpers.

The risk is a half-finished rename inside a method body: a leftover reference to an old name would fail to compile rather than misbehave, so a clean build is the first check. Behaviour must not move. That means the same preference file, the same "fav:" concatenation, null and false defaults, and commit() rather than apply(). A small test should write with setFavorite and read back with isFavorite, including the absent-key false case. It should also round-trip putStringPref and getStringPref and confirm null for a missing key.